Several home-screen classes refer to library types by their fully qualified names inline, such as the RxJava disposable observer, the Timber logger and RxPermissions. This makes the code noisy and inconsistent with the rest of the imports. Use normal imports and short names instead, with no change in behaviour.

In HomePresenter, the poster-saving chain ends in a subscribe call that builds `new io.reactivex.observers.DisposableObserver<String>()` inline. The other io.reactivex types in the same file, such as Observable, AndroidSchedulers and Schedulers, are already imported. The full name works, but it reads oddly next to those imports. The same pattern shows up in HomeModel, HomeFragment, RegisterStoreFragment and SplashActivity, for DisposableObserver, Timber and RxPermissions. So I'm tidying all of them together rather than leaving the style mixed.

The fix is a plain import of io.reactivex.observers.DisposableObserver, then the short name at the call site. The subscribe chain, its schedulers and the onNext body stay as they are. A wildcard import would also work, but it clashes with the explicit per-class imports already in use. One thing still needs a look: the file must not already import some other class named DisposableObserver, or the names would clash. Since nothing about behaviour changes, no new test is needed. A compile that succeeds and the existing tests passing are enough.